Element classes that share the ElementBase2 template do not agree on the names of their lifecycle hooks or their write entry point. Some override parseElement, resetState, initFactories and createChildren. Others use onParseComplete or onEnd. Writers variously call write, writeContent, writeTo or writeElement. The aim is for every element to read, reset, wire callbacks, finish and serialize through a single consistent set of method names. That makes the hierarchy predictable, and callers can write any child the same way.

OfficeBody extends ElementBase2 but overrides parseElement, resetState, initFactories and createChildren. When it serializes its content, it calls writeElement on DrawingBody and DrawFrame4, writeContent on Declarations and SpreadsheetSettings, and write on TableSettings. Other classes are renamed along with it. ElementGroup and BuildList move from DocumentElement to ElementBase2. NumDataSource, AlphabeticalIndex2 and ObjectIndexSource get their hooks renamed to readElement, initCallbacks and finish, and the latter two also to reset. The underlying need is one template base class with one vocabulary. I am standardising on readElement, reset, initCallbacks and finish for the hooks and on writeElement for output. That way OfficeBody's switch calls the same method whichever content type it holds.

I am renaming, not adding adapter methods. Forwarding shims would keep both names alive and leave the inconsistency in place. The bodies stay as they are. OfficeBody's reset and finish remain empty, and initCallbacks still builds the contentFactory. Every other class that OfficeBody writes must expose writeElement with the same (prefix, writer, name) signature, and the base class must declare the new abstract hook names. Some calls keep their old name, such as writeTo on MathNElement and MathSElement in ElementGroup. Those classes probably sit outside this rename, and I need to check that before calling the work complete. The signatures are unchanged, so existing round-trip tests are the right check. Reading and re-writing an office:body holding each of the content kinds should produce identical XML.